The code that opens the map screen stores its fragment transaction in a variable named `transactionProfile`, and the menu uses `transactionWhat` for the researches screen. Neither name says what the transaction does, which misleads readers. Rename them so each describes its screen, with no change in behaviour.

In `MainFragment`, the method that sets up `sytanexMapFragment` builds its bundle (with a "filter" of "rooms" in one branch). It then begins a transaction held in `transactionProfile`, sets fade animations and replaces `R.id.fragment_container` with `commitAllowingStateLoss`. The name suggests a profile screen. It is probably copied from elsewhere and is misleading. `SlidingMenuFragment` has the same stale name for its map case and uses `transactionWhat` for the researches case.

The fix is a pure rename. It becomes `mapTransaction` here and in the menu's map case, and `researchesTransaction` for the researches case. I'm not extracting a shared helper, even though the begin, animate and replace sequence repeats. The menu versions add `addToBackStack(null)` and this one does not, so merging them would risk changing back-stack behaviour. The variables are local, so nothing outside these methods needs to change. There is no new behaviour for a test to cover. A build and a quick check that the map and researches screens still open with the fade animation are enough.